Saving a photo to the album in PhotoActivity always shows "文件保存到相册成功！", even when the copy fails. When something goes wrong, the user sees the error toast and then the success toast right after it. If the copy throws partway, the input and output streams can also be left open. Only a real, completed copy should report success, and both files should be closed on every path.

The copy method checks `oldfile.exists()`, opens a FileInputStream and a FileOutputStream, and copies in 1444-byte chunks while adding to `bytesum`. It closes both streams only after the loop ends normally. The success toast sits in a `finally` block attached to the outer try/catch. Because of that, the success message appears after the catch has already shown "文件保存出错！". It also appears when the source file does not exist and nothing was copied. On top of that, an exception from `read` or `write`, or from opening the output file, skips the close calls and leaves the streams open.

I'll move the success toast inside the `oldfile.exists()` branch, after the copy completes. That way it only appears when the copy actually succeeds. The outer `finally` goes away, and the catch keeps showing the error toast. For the streams, I'll declare `fs` as null before opening it, then wrap the copy in its own try/finally. Inside that, I'll close `inStream` in a nested try/finally so `fs` still gets closed if closing the input throws. `fs` only gets closed when it is non-null, which covers `new FileOutputStream(newPath)` failing.

Any close failure still reaches the outer catch and shows the error toast. I'm not using try-with-resources because it is unclear which language level the project targets.

A test should check three cases. A missing source shows no toast at all. An output path that can't be written shows only the error toast. A normal copy shows only the success toast.